Calling XToastUtil.showToast from a background thread, such as the push socket's thread, does not work: the toast is built on whatever thread calls it. Toasts should appear reliably whichever thread asks for them, so that push-driven messages reach the user.

Right now the String overload of showToast calls Toast.makeText on the application context and shows the toast directly on the calling thread. That is fine from the UI, but the push socket delivers its callbacks on its own thread. A Toast made on a thread without a Looper probably fails outright, or at best shows up unreliably. The null-context and empty-message guard should still return early before anything else happens.

I'll keep the fix inside the utility rather than wrap every socket caller in runOnUiThread, since callers often have no Activity. If Looper.myLooper() is the main looper, I show the toast right away, so UI callers keep their current behaviour. Otherwise I post the same call to a Handler on the main looper, capturing the application context so no Activity is held. The int resId overload probably needs a look too, and any socket callers that marshal to the main thread themselves can drop that. A test should call showToast from a worker thread and check that it doesn't throw and that the toast is posted to the main looper.